Two private methods in the play screen have names that mislead anyone reading the dealing and CPU-lead logic. The method that moves dealing on to the next hand after each deal animation, or after hokm is chosen, is named as if it advanced a playing turn. The helper that counts how many suits a player holds a sure winner in is named as if it counted tricks already won. Please rename both so each name says what the method does, and update the comments that mention them. Game behaviour must stay exactly the same.

Today `advanceTurn` is the method each deal-end callback calls. The cpu1 deal end sets `cpu1DealDone=1;phase=1`, the cpu2 end sets phase 2, the cpu3 end sets phase 3, and my own deal end sets phase 0. The hokm-choice click handlers and slide-end listeners set `hokmChosen = 1; phase = 2` before calling it too. Its own comment says it "moves the dealing on to the next hand once the current deal has finished", and that dealing cycles through phase 3 → 1 → 2 → 0 → 3. Nothing about it advances a trick or a player's turn, so the name sends readers looking for play logic in the wrong place. I'm renaming it `continueDeal`.

`countWonTricks(int i)` has the same problem. Its comment says it counts the suits in which the given player holds a sure winner for the current hokm type, and that the result is always between 0 and 4. A count of won tricks could go well past 4. The name is worse than vague, because the CPU lead conditions add two of these values and compare the sum with `>5`. Read as "tricks won", that looks like a score check. It is really a hand-strength check. `countSureSuits` matches the comment and the 0 to 4 range.

I'm keeping this to a plain rename. I could leave the old names as thin wrappers around the new ones, but both methods are private to the activity, so no outside code can depend on them. A wrapper would only keep the confusing name alive. I'm also not touching the bodies, the phase values, or the order in which flags are set before the call. The cpu1 comment says case 1 proceeds only while `cpu1DealDone` is 1, so that flag has to stay set before the call.

The call sites to update are these. The eight slide-end and click handlers in `declareHokm`'s human panel, including the one choice that resizes the icon at once instead of sliding it. The four deal animation listeners, two of which use the qualified `Play1Activity.this.` form. For the count helper, the three CPU lead conditions: cpu1 uses indexes 0 and 1, cpu2 uses 2 and 3, and cpu3 uses 3 and 2. The comments that name the deal method must change as well: the `declareHokm` Javadoc, the slide-end note, the no-slide note, the remark that the display switch never calls it, and the cpu1 listener note. A stale name in a comment would undo the point of the change. I'll search the whole project for both old names afterwards, since a reflective or string reference would not fail at compile time. That seems unlikely for private methods, but it still needs a check.

The risks are small. A missed call site won't compile, because the old method no longer exists, so the compiler catches most mistakes. The real hazard is changing an argument or condition while editing. I'll make sure the three CPU conditions still pass the same index pairs, still compare the sum with `>5`, and still keep `hokm<500` and the trump counts exactly as they were.

For tests, nothing new should be observable. A check should confirm that a full deal still runs through phases 3, 1, 2, 0 in order and reaches the hokm prompt. It should also confirm that choosing any of the seven hokm options still moves on to phase 2 and the next step of dealing. If there is a unit test around the count helper, it should still show results between 0 and 4. It should also show that the CPU lead decisions built on the summed counts are unchanged for a fixed hand.